The group/friend logic class no longer builds against the classes it depends on. Its command-listener overrides, its calls to the refresh-throttling helper, the contact name and corp-membership accessors, and the push-settings group-assistant flag all use names that the shared types no longer have. Sibling listeners are being aligned to one naming scheme at the same time. This class needs to follow that scheme so the project compiles again. Friend search results, friend map fields, the online-status and friend-list login steps, and the group-assistant entry must behave exactly as before.

This class implements CommandListener, but its overrides are named onRequestSent and getSupportedCommands. The other listeners being fixed alongside it use yet other names: onCommand, onCommandSent, getSubscribedCommands and getCommandTypes. They cannot all match one interface under @Override, so the interface has settled on getCommandNames and onCommandTimeout. In GroupManager that second callback clearly handles timeouts, since its body reacts to edit timeouts. In this class the callback body is empty, so renaming it changes no behaviour. getCommandNames keeps building the same key list.

The throttling helper CorpIdsRequester has the same drift. This file calls tryRequest and markUpdated, while other callers use refreshIfNeeded, markRefreshed, scheduleRefresh or addRecord. The unified pair is shouldRefresh for the gate and updateCacheTimestamp for recording a completed refresh. The contract the comments describe stays the same: when the gate returns false, nothing goes out and no reply will come. So requestFriends still reports FRIEND to TimestampLogic and sets both step1Done and step2Done. queryOnlineStatus still logs its end line and sets step2Done. The kinds passed must not move: 31 for online status, in both the gate and the timestamp update, and 5 for friends. The inline comments that name the gate method also need updating so they don't point at a name that no longer exists.

The Contact accessors have changed as well. monickerName becomes moniker, nickname becomes nickName, and the corpMember field is read through isCorpMember(). These reads appear in the keyword-filter helper, putFriendFields, and three member or friend search loops. I have to catch every one, including the fixNickname choice between the group card name and the moniker. The map keys written out stay the lowercase strings "monickername" and "nickname", because whatever reads these maps probably relies on those keys. Only the field reads change. PushSettings' entity flag is now useGroupAssistant, and it still decides whether the synthetic assistant group with gid 1001 is added.

I considered keeping the old names as thin aliases on the shared types instead of touching call sites. GroupManager does that for group lookups. For an interface, though, aliases would leave every implementer guessing which method is real, and @Override would still break on mismatches. Renaming the call sites to the one chosen vocabulary is cleaner. Other listeners and helpers across the project probably need the same treatment. Anything still using the old CorpIdsRequester or CommandListener names will fail to compile, which at least makes the leftovers easy to find.

One subtle spot is the status rewrite in putFriendFields. Status 6 becomes 5 only for corp members, and only while a user is logged in and a current corp exists. It must stay a local copy, leaving contact.status untouched. Swapping the field read for isCorpMember() should keep that condition the same, provided the accessor returns the same value the field held. That is worth a quick look at Contact.

A test should pin down a few things. First, putFriendFields emits the same keys and values for a contact, including the 6-to-5 rewrite under the stated conditions and its absence otherwise. Second, when the gate returns false, requestFriends and queryOnlineStatus close their login steps and report the timestamp result. Third, the online-status response records kind 31. Fourth, search results still fill "monickername" from the moniker or the group card name as before. A plain successful build is the first check, since the whole motivation is that it currently fails.